The Robolectric app tests cannot tap an on-screen label the way a user does. The new dark-horse list tests need to press a visible text, such as a tab or button caption. The tap should reach whichever view actually handles the click, and the test should fail clearly when nothing on screen can take it.

AppRunner already launches the app and follows activities, but it has no way to act on visible text. Tests today call performClick on a view looked up by id. That breaks when the label is a plain TextView inside a clickable row or container. Calling performClick on the TextView does nothing useful, because the listener sits on an ancestor. A user's touch would land on that ancestor. So I need a depth-first search for a TextView whose text matches exactly. It should skip views that are not shown, because a hidden page in a pager or tab must not match. Then I walk up the parents to the first view with a click listener.

If no view matches, or no ancestor has a listener, the helper throws an AssertionError that names the text. A test should cover three things. A label inside a clickable parent must trigger the parent. A hidden duplicate must be ignored. A missing label must fail loudly.